Copying an object with CopyUtil breaks on fields holding a List, Set, Map or array. It tries to instantiate the field's declared type, such as an interface, and the field never reaches the target. Such fields should copy over with their original value, so copies stay complete.

Today CopyUtil treats any source value that is not Comparable as a nested bean. It reads the target's property and, if that is empty, tries to create a fresh instance from the field's declared type so it can copy recursively. A field typed as List is an interface, so creating it fails with InstantiationException. The catch block only logs, so the field stays unset on the target. I want collections, maps and arrays to skip the nested-bean branch and be set by reference. I prefer that over trying to deep-copy them, since element types are not known. I also want the catch block to fall back to assigning the source value as-is for any type that cannot be instantiated.

In the test I give Person a List<String> tags field and populate it with List.of("a", "b") in the fixture. After copyObj I assert that the target's tags equal that list. That pins down that collection fields survive the copy. Nested Address must still be copied rather than shared.